In the color editor and a few neighbouring classes, several local variables are declared on one line and only assigned on a later one, or exist only to be read once. Examples are the alpha value `A` in the saturation and brightness cases and the dialog builder `ColorDialog`. This adds noise to code that is already dense. The wanted outcome is tidier code where each such local is declared where it gets its value, or is inlined, with no change in behavior.

In the saturation case and the brightness case of the SeekBar handler, `int A;` is declared near the top of the branch but only assigned after `Color.colorToHSV` and the HSV update. The ordering does matter, but only between reading the alpha and calling `HSVToColor`, which always returns an opaque color. `A` must still capture the alpha of `PrCard.ColorCanvas` before the canvas is overwritten, so that a fully transparent canvas can be put back to 0. Moving the declaration down to the assignment keeps that order exactly, because the read still happens before the overwrite. The `ColorDialog` builder is used once, only to call `create()`, so I can chain `new AlertDialog.Builder(EditColor.this).create()` directly into `dialog`. The window background and everything after it stay as they are.

I don't want to pull the alpha logic into a shared helper here. The aim is purely to tidy declarations, and a helper would widen the change. The same pattern of split declarations and single-use temporaries probably recurs in the adapters, Help, TopCanvas and EditFelicitation, and I'll go through those in the same pass. Nothing observable should change. A sensible check is that moving either bar on a transparent canvas keeps it transparent, and that the color dialog still opens with its transparent background.